The class in `unnamed` that holds our data-binding adapters is called `ImageBindingAdapter`. It is misleadingly named. It does handle image loading through `setImageUrl`, but it also provides click-command binding (`onClickCommand`) and text styling (`setTextStyle`, `applyTextStyle`, `applyTextAttribute`). Readers looking for the click or text adapters would not think to look in an "image" class. We want the class to carry a name that reflects its general purpose, with every binding implementation still calling the same adapters and behaving exactly as before.

Every binding implementation calls into `unnamed.ImageBindingAdapter`. Some import it; others call it fully qualified. In the profile-edit binding it wires click commands for `inforImg`, `nickTv`, `replaceBgBtn`, `tvSex` and `tvSign` when the view model changes. It also reloads the avatar through `setImageUrl` whenever any of the `0x7L` dirty bits is set. Other bindings use the same class for text styling, which shows the name no longer fits what the class does.

I am going with a straight rename to `BindingAdapters` and keeping all the method names and signatures. The call sites then change only in their qualifier. The alternative would be to split the class into separate image, click and text adapter classes. That would touch more code and would need every `@BindingAdapter` attribute to be re-registered correctly, all for a cosmetic goal. The dirty-flag guards and arguments stay as they are, including the trailing `false, null` on `onClickCommand` and the two-argument versus three-argument `setImageUrl` overloads. The lines around them stay as well, such as `btnClose.setOnClickListener`.

The renamed class has to be updated in every binding implementation, whether it uses an import or a fully qualified call. Several of those files are beyond this one, and I need to grep for leftover `ImageBindingAdapter` references, including in any layout XML or proguard rules. A test or build check should confirm that the project compiles with no remaining references. It should also confirm that binding a view model still attaches the click commands and loads `headUrl` into `inforImg`.